The click listener that dispatches toolbar and dismiss taps for fragments uses awkward names: its constructor takes `fragment1` and `case_index1`, and `onClick` calls its view `findviewbyid`. This makes the code harder to read. Rename them clearly, matching the other listener and consumer classes, without changing behaviour.

Right now `FragmentClickListener` stores a `Fragment` and a `caseIndex`. `onClick` switches on the index. For case 0 it casts to `ArFragment` and calls `onToolbarButtonClick`. For any other value it casts to `RecentColoursBottomSheetFragment` and calls `onDismissClick`. The logic is fine. The problem is the unclear names: `fragment1`, `case_index1` (snake case, unlike the field) and `findviewbyid` for the clicked view. I'll rename the constructor parameters to `fragment` and `caseIndex` and assign them through `this.`. That still works, because `this.` tells the fields apart from the parameters that now share their names. The view parameter becomes `view`.

The casts here must stay. The field is typed `Fragment`, so each branch needs its concrete subtype. That differs from the camera listeners, whose field is already `CameraFragment` and whose casts are redundant. The locals named `fragment` inside each case block shadow the field, but they are scoped to their blocks, so that compiles fine. I'll apply the same naming to `FragmentListConsumer`, `CameraClickListener` and `CameraViewClickListener` so they all read the same way. Behaviour doesn't change. A test only needs to confirm that index 0 still reaches the toolbar handler and any other index reaches the dismiss handler.